Paging on the PV home content list is unreliable. A pull-to-refresh does not fully start over from the first page, and the check for whether more content is available gives the wrong answer. Refresh should load from the top, and load-more should continue until the server reports the end.

There are two separate problems in `PvHomeContentViewModel`. On refresh, the request path resets `feed` to "" and `pageNum` to 1, but it leaves `sectionCursor` alone. A refresh can therefore send a stale section cursor from the previous session, and the first page it gets back probably comes from the middle of the list. I will clear `sectionCursor` in the same refresh block so that all paging state resets together.

The second problem is the helper that reads `response.feed` and `page.pageNum` and `page.totalPage`. It returns true only when the feed is empty and `pn >= tp`. That is the condition for being finished, which is the opposite of what the caller probably wants, so paging stops or continues at the wrong time. I will invert it rather than touch the callers. It should return true when a response exists and either the feed is non-empty or `pn < tp`. Missing page values still default to 1, and a null response still returns false.

Tests should cover four cases. A non-empty feed means more. An empty feed with `pn < tp` means more. An empty feed with `pn >= tp` means done. A null response means done. A further test should check that a refresh sends an empty section cursor.